The fields that hold the right-click menu's styling carry names that say nothing about what they store. The menu text colour is called sharedCount, the hover colour subIndex, and the menu font id cameraY. Anyone reading the script handler or the menu drawing code is misled. These fields should be renamed to describe their real meaning, with no change in behaviour.

The script handler pops values off the int stack. Index 9 goes into OverlayRenderer2.sharedCount, index 10 into VarType.subIndex, and index 11 into FlatTileRenderer.cameraY. It then asks the item archive and the model cache whether file cameraY is ready. The menu code in MenuActions and SlotTable uses cameraY as the id for loading the menu's RichText font and its metrics. It passes sharedCount and subIndex, ORed with 0xFF000000, as the two colours for drawLabel and drawGroupRow. So these fields are really menu text colour, menu hover colour and menu font id. The name cameraY is the worst of the three, because it sits next to a real cameraX on FlatTileRenderer. I will rename them to menuTextColour, menuHoverColour and menuFontId.

The encode and decode multipliers stay exactly as they are. So do the stack reads and the loads that follow them, which the existing comment says must come after the reads. This is a pure rename, so each declaration and every read and write has to change together. That covers ScriptHandler, MenuActions, SlotTable and the three declaring classes. I still need to search the project for any other users of the old names. The compile is the main check. A behaviour test could push known values for indices 9 to 11 and check that the menu draws with the same colours and font id as before.